The QR code shown after requesting a QR reload in the combined-bank reload flow can come up smaller than on the machine reload page, or not fully visible. It should be drawn at the machine reload page's QR size and seen whole, so it scans reliably.

The ComBankReloadActivityTest currently stops at checking the application's amount and channel and that the expiry text is filled, then taps OK. Nothing checks how the QR image itself is laid out, so a shrunken or clipped code would pass. I want the code's image view sized to match the machine QR reload page, which uses the dimension R.dimen.machine_qr_reload_size. The picture also has to be scaled to fill that view rather than sit small inside it. I could compare the view's width alone, but a view can be large while its drawable is drawn tiny. So I also map the drawable's bounds through imageMatrix to get the rectangle actually drawn, and require both its width and height to be at least the size.

I allow one pixel of slack on the drawn size for rounding in scaling. I use the shared seen() helper, the one the other reload tests use, to confirm the code is really visible. The layout and the view code behind qrCode probably need a matching change to use that dimension and a fitting scale type. Other reload screens get similar visibility checks alongside this.